The feedback email picker still relies on an account-type helper and a toast entry point that the rest of the app is moving away from, so this listener no longer fits the code base. It should still offer only Google accounts and show the existing failure toast.

Right now `EmailPickerListener.onClick` asks `AccountUtil.accountsByType("com.google")` for a list. The result is copied into `accountTypes` and handed to the picker builder as `builder.c`, so it is used as a list of account type strings, not as accounts. Despite its name, the helper probably just wraps the one type string in a list. On any exception the listener logs at WARN under "FeedbackView", reports the error, and shows `app_failed_to_get_email_address` through `AppServices.toaster`. Other files in this change move toward Kotlin standard library calls and away from older helper packages.

I'll build the list with `CollectionsKt.listOf("com.google")` and call `ToastUtil.show` directly, dropping both old imports. I still need to check that a static `show(Context, int)` exists on `ToastUtil`, since the `AppServices` wrapper goes through `ToastUtil.instance.showResource`. A test should confirm that the builder receives exactly one type, "com.google", and that a failure still logs, reports, and shows the same string resource.